The freight train front display items, both the plain and the glass one, cannot be loaded on a dedicated server because they pull in client-only renderer classes. They should load wherever the items are created, while the client still gets the same custom item renderers.

Right now FreightTrainFrontDisplayItem declares createRenderer() and GlassFreightTrainFrontDisplayItem overrides it, each returning a BlockEntityWithoutLevelRenderer directly: `new FreightTrainFrontDisplayItemRenderer()` and `new GlassFreightTrainFrontDisplayItemRenderer()`. The client extensions' getCustomRenderer() calls it lazily and caches the result. The declared return type is client-only, and the bodies construct client renderers. That probably forces those classes to resolve when the item class is loaded or verified, and a dedicated server does not have them.

I'll make createRenderer() return a Supplier<BlockEntityWithoutLevelRenderer> and have each subclass return a constructor reference (`...Renderer::new`). getCustomRenderer() then calls `.get()` and keeps its null check and caching. A constructor reference resolves only when first evaluated, so loading the item class no longer needs the renderer. The glass subclass has to change along with the base, because its override signature must match. For the test, I'll load both item classes with initialization in a class loader that refuses anything under net.minecraft.client., and keep the existing client test that checks each item's renderer texture.